Opening About from the score editor's menu and then pressing Back lands on the main screen, not on the score being edited. Back should return to the editor with the same notes, so the user's work is not lost from view.

Right now AboutActivity's returnToPreviousActivity picks the target from the class name in previousActivity. Unknown names and null both go to MainActivity. As its own comment says, the field starts empty, so the final else applies unless it is assigned, and then Back from About opens MainActivity. The fix is to set previousActivity in onCreate from the intent extra "com.velmefen.scorefastfree.CallingActivity". I would rather do that than hard-code ScoreActivity, because the existing mapping already handles several callers. The caller then has to put its class name in that extra. I still need to check that ScoreActivity's menu_about handler does this, probably using getClass().getName(), and that the mapping has a ScoreActivity branch. A missing extra still falls back to MainActivity, so other callers keep their current behaviour.

The test should pin down the whole round trip. Build an editor with notes and record its notations. Click menu_about, start AboutActivity from the intent it fires, and send KEYCODE_BACK. Then assert that the next intent's component is ScoreActivity. It should also clear Score, rebuild ScoreActivity from that intent, idle the main looper, and check the notations match, so the score is actually restored and not just the right screen opened.